Many activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that linters flag, and they clutter view-binding code. The casts should go everywhere, with each screen behaving exactly as before.

In ServicePriceActivity's `initView`, each widget is looked up with `findViewById`, either on `mTitleView` or on the activity, and then cast to its field type. This covers `rl_title_left`, `rl_title_right`, `tv_info`, `tv_title` and `et_price`. `findViewById` is generic in its return type, so the compiler can infer the target from the assignment and the casts add nothing. If the generic signature is what we build against, dropping the casts does not change behaviour. If an id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, as it does now. That generic signature still needs a look, though: `mTitleView` should be a plain `View`, and the build should target API 26 or newer.

I am only deleting the cast prefixes. Nothing gets reordered, so `et_price` is still bound before `initData()` runs, and the surrounding comment needs that order. The same cleanup applies to the other activities and fragments. Where a result is stored in a `final` local, as in FindDrugActivity's adapter, inference still works because the local has a declared type. No new test is needed. A successful compile plus opening each screen once is enough.